The quick-message screen calls `Toast.makeText` with a bare `0` as the duration in every copy and share handler. Android lint flags these magic numbers as wrong constants. One copy listener hides the warning with a `@SuppressLint("WrongConstant")` annotation instead of fixing it. The sibling text screens have the same problem.

I want the screen to pass lint without any suppression, and the durations should say plainly what they mean. Users should still see the same short toasts, such as "Message Copied", "Nothing to Copy" and "Enter Message First", at the same moments as today.

In `ToolQuicky_activity`, each message field has a copy button and a share button. The copy listener starts with "Nothing to Copy". If `TextAppender.isEmpty` says the field has text, it puts the text on the clipboard and switches the message to "Message Copied". The share listener shows "Enter Message First" and returns early when the field is empty. Every one of these toasts passes the literal `0` as the duration. One copy listener, the one on `glb_ed_2_cpy`, carries `@SuppressLint({"WrongConstant"})`, and that annotation is the only reason the file imports `android.annotation.SuppressLint`.

The cause is simple. `Toast.makeText` expects its duration to be one of the annotated toast constants. A raw int satisfies the compiler, so the code builds, but lint reports WrongConstant. Someone silenced that report in one place and left the rest reporting. Readers also have to remember that `0` means short.

The fix I want is to use the named constant, `Toast.LENGTH_SHORT`, in every call that currently passes `0`. That constant's value is 0, so on-screen behaviour does not change at all.

I could instead spread the `@SuppressLint` annotation to every listener, or suppress the rule for the whole class. That keeps the magic number and hides any real mistake later. Another option is a small helper for showing a short toast. It would cut repetition, but the request is a lint cleanup, and a new helper adds surface that the sibling screens would also have to adopt. Naming the constant at each call site is the smallest honest fix. Once it is done the annotation has nothing left to suppress, so I remove it along with its now-unused import.

The edge cases are about getting the mapping right. The same mechanical pass in `Textrepeater_activity` meets a `1` for the "copied" toast. That one must become `Toast.LENGTH_LONG`, not `LENGTH_SHORT`, or the duration users see would change. In that file and in `TextEmojiScreen` I also replace the string literals "android.intent.action.SEND" and "android.intent.extra.TEXT" with `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. Those are the same values, so the share intents are unchanged. The WhatsApp fallback toast and the emoji screen's "Nothig to Generated" toast change only in their duration argument. I am not touching any message text here, not even the misspelling, because that would be a visible change outside this cleanup.

Beyond these screens, I should search the project for other `makeText(..., 0)` or `makeText(..., 1)` calls and for leftover `WrongConstant` suppressions, because other activities probably follow the same pattern. Any remaining `getSystemService("clipboard")` string lookups are a similar smell, but I will leave those alone unless I fix them consistently everywhere.

For verification, the main check is a lint run. It should report no WrongConstant findings for these screens, and the `SuppressLint` import in this activity should no longer be needed. A behavioural test, or a manual pass, should confirm a few things for each field. An empty field should still show "Nothing to Copy" on copy and "Enter Message First" on share, and should open nothing. A filled field should put its text on the clipboard and show "Message Copied". On the repeater screen, the copied toast should stay long.